The comic's episode list treats every episode as if it were still being made. A published episode shows no date, still offers the making and dubber-change controls, and tapping it does not open its film. After a maker publishes a work, its row still reads as unfinished. Published episodes should look finished: they should show their publish date, hide the making controls and open their film when tapped. Episodes still in the making should keep their make and 换配音者 controls. The comic dubbing flow test should check both kinds of row side by side.

The flow test treats episode 5, "老白的葵花点穴手", as the comic's one episode in the making. The organizer finds it by that title in 我的漫画. Its 小虾 invites are matched on comic_list_id 5, and the stored episode is read through GetMakeComic with comicListId=5. In the episode list, the second test taps the first "换配音者" it finds with findText. It never checks what a published episode looks like. So the list could show a finished work as unfinished and the tests would still pass. The publish test only checks that both titles are listed.

I want the list to tell the two states apart. For that the fixture needs a published episode next to one in the making. The natural published one is "老白的葵花点穴手". It probably has film 5 behind it and a date of 2026-12-06 15:20:00 in the seed data, though I still need to confirm the seed and the app side agree. The episode of the comic's pages then has to be a separate row, 2201. In 我的漫画 it is listed under "江湖小虾". That forces the organizer lookup to move to "江湖小虾", and the comic_invites filter and the stored() URL to move from 5 to 2201. If I kept 5 as the in-making episode and invented a new published one, the story in the class comment would read oddly. The existing title would also describe a finished work that the test calls unfinished.

The published row has three things to pin down. It shows its date text, its R.id.make view is not shown, and tapping R.id.container starts an activity with the extra filmid "5". The in-making "江湖小虾" row must still show R.id.make, so the check is not just that make is hidden everywhere. For the publish test, once the work is published, the "江湖小虾" row should show its R.id.time. No row's visible text should contain "去制作". That is probably the label in-making rows carry, and after publishing nothing on this comic should still be waiting.

There is a subtle edge in how "换配音者" is found. If published rows keep that control in their layout but hidden, findText may return an invisible view. The tap would then land on the wrong row or do nothing. I switch both the wait and the tap to shownText, so only a visible control counts. I also tap the published row before opening the dubber-change dialog. Starting the film activity must not disturb the list, so I re-fetch the rows from caricature_lv afterwards rather than holding an old view.

The app code behind this still needs a look. The adapter for the episode list has to branch on whether an episode is published: show the time and hide make and change for finished rows, and route a tap on the container to the film screen with the film id. The seed server data has to hold episode 2201 in the making for comic 2, with its roles and 小虾 dubbed by seed user 1. Episode 5 has to be marked published with its film. The GetMakeComic response for 2201 also has to carry what stored() reads. The class comment should say that the published work shows as finished and that a published episode opens its film.

What the tests should pin down is the visible contract, not the internals. A finished row shows its date and no making controls, and it opens the right film. A row in the making keeps make and 换配音者. After publishing, the new work reads as finished, and the invite and stored-episode checks follow the in-making episode's id 2201.